The coffer container and its extended slot class are hard to read and maintain. They contain locals that are computed and never used, values worked out and then immediately overwritten, a slot-position formula written in a roundabout way, meaningless variable names in the click-handling merge code, and comments broken into one word per line. Anyone touching the coffer's stacking or click logic has to untangle this first. I'd like both classes tidied so the intent is obvious, with no change at all to how slots are laid out, how items merge, or what stack limits the slots report.

The coffer container lays out three rows of nine extended slots and handles clicks, merges and coin re-insertion itself. Much of the code does more than it needs to. The y position of each coffer row is written as `row * 18 + (18 - 1) + 1`, which the comment beside it already admits equals `row * 18 + 18`. Both merge loops fetch the slot's stack into `itemstack`/`itemstack1` and never read it. Both coin routines declare `numero_di_slot_da_riempire` and never use it. In the click handler, the slot and cursor stacks are called `itemstack11` and `itemstack13`, and the transfer amount is `j2`. The trailing comments there are wrapped so that each word sits on its own line.

In the slot class, the stack-limit method computes `t` with a `Math.min`, overwrites it, computes `ret` from the top stack plus `t`, overwrites that with `currentStack.getMaxCount()`, and returns it. The only value that matters is the max count, and the comment above already describes that behaviour. The validity check wraps its return in a bare block with a temporary `v` for no reason.

I'm treating this as a cleanup that preserves behaviour, not a logic change. For the y formula I write the plain sum, which gives the same 18, 36 and 54, and keep a short comment naming those values. For the unused locals I drop the declarations. The removed reads are plain getter calls on the slot or on the extended stack, so they are probably free of side effects. I'll confirm that `func_75211_c` on `SlotExtended` doesn't do anything stateful before removing the calls. The same applies to the getters feeding the discarded `Math.min` and `ret` expressions. If any of them mutated state, dropping them would change behaviour, so I check that first.

In the click handler I rename `itemstack11` to `slotStack`, `itemstack13` to `cursorStack`, and `j2` to `amount`, and I fold the shredded comments back onto single lines. The clamps on `amount` keep the same order and meaning. First it is capped by the slot's limit for the cursor stack minus the extended stack's count. Then it is capped by the extended max count minus the cursor's size. Finally it is floored at zero. After that it is shrunk from the cursor and grown on the extended stack. I'm only renaming here, and I won't reorder the clamps or change their comparisons, even though the second one reads a little oddly. Questioning it belongs in a separate change with its own testing. The mismatched-items branch still returns the empty stack without swapping.

The edge cases worth checking are the ones the renames touch. A right click (`dragType` 1) moves a single item. The zero floor must still apply when the extended stack is already full. The limit method must still return the whole extended capacity when one item fits and the top stack's size otherwise. The validity check must still accept a stack when only part of it would be inserted, for example when 10 of 64 offered items are left over.

Since nothing observable should move, tests should pin the current behaviour rather than anything new. The coffer slots should sit at y 18, 36 and 54 with x starting at 8 and stepping by 18. Clicking a matching stack onto a filled slot should move the clamped amount and leave the remainder on the cursor, for both left and right clicks. The slot's limit should equal the extended max count when an item fits. Validity should hold for a partial fit and fail when nothing fits. If those pass before and after the cleanup, it is safe to merge.